Sharing a home poster that has no attached posters, such as a poll poster opened from a shared link, fails because the share handler looks at the first poster without checking that one exists. Such posters should share their text alone, as other untyped posters already do.

Right now the share handler in HomePosterDetail decides what to share from posters[0].docType. When docType is "image", it shares docUrl with the text. When it is "youtube", it builds a watch link from docUrl. Otherwise it shares just the text. The only guard is docType.isNotEmpty(), and that runs after posters[0] has already been read. A poll poster probably comes back with an empty posters list, so the index access throws, probably an IndexOutOfBoundsException, before any share intent is sent.

The smallest fix is to check posters.isNotEmpty() before the docType check. Then an empty list takes the same text-only branch that an unknown or empty type already takes. I'll reword the comment above it to say that no poster also means text only. A test should open a poll poster through a shared link, tap ivShare, and check that an ACTION_SEND intent starts with the usual share text.